The match-eliminated view's exit handler sends socket commands as bare numbers (788, 35, 19, 791). Nobody can tell what each one means without tracing the protocol, and a value that drifts from the server's definition would go unnoticed. The sends should read by name, and their behaviour on the wire must stay exactly the same.

Both the "play again" and "back to hall" buttons in MatchEliminatedView go through the same branch. It sets the loading message, then calls emitCmdInClientAndExecuteByCmdId(788, 1), emitCmd(35) and emitCmd(19). Only for btnAgainGame does it also build a JSONArray of 791 plus Constant.RoomType and pass it to emitCmdInClient. MatchAwardView has the identical block, and ChatView and JieSuanWidget use their own bare ids, so the fix belongs across all the views at once rather than in this one file.

I'll replace each literal with the matching named constant from mt.abc.game.net.Cmd: ClientHall, UpdateJiangpaiBaoMingQuan, UpdateScore and ClientAgainMatch. I'll also add the import. Keeping one shared command table is better than declaring local constants per view, because the duplicated block in MatchAwardView would otherwise carry its own copies. The order of the calls, the extra argument 1 and the RoomType payload all stay as they are. The part still to check is that each Cmd constant really equals the literal it replaces (788, 35, 19, 791). A test should capture what both buttons emit and assert the same ids in the same order as before.